The bottom_sheet_edit_comment layout has no way to be bound from an already inflated root view. The app's DataBinderMapperImpl binds that layout from a root view, so EditCommentBottomSheetBinding needs to accept one and return a fully wired binding. Sibling binding classes need the same.

Right now EditCommentBottomSheetBinding only has its full constructor, which takes the component, the root and each LinearLayout already resolved. The mapper only has the root view, so something has to map the layout's views into slots. The layout has 3 slots, with slot 0 as the root. I'll add a public constructor that takes the root and calls mapBindings with viewIndexMap and no includes. It passes the result to a private constructor that casts bindings[0], [2] and [1] in the order the full constructor expects. That order is not sequential, so the indices have to be right. The private constructor then clears the root's tag, tags the root with R.id.dataBinding and calls invalidateAll.

The other bindings get the same pair of constructors, each with its own slot count and id map. WikiArticleBinding2 also passes includes and registers its two contained avatar bindings. A test should inflate the layout, build the binding from the root, and check three things: each field points at the right LinearLayout, the root's tag is null apart from the dataBinding tag, and getBinding on the root returns this instance.